The commodity list gets out of step with its pages. If I pull down to refresh while a load is still running, the old response arrives afterwards and its items land in the fresh list, or it is treated as page 0 when it was not. When a pull-up fails or returns no items, the page counter still moves forward, so the next pull-up skips a page. Also, once a store with a single ad picture hides the pager indicator, it stays hidden after a refresh that brings several pictures. Results should always match the request that produced them.

Right now `initData` sends `commonPageParam` and only reads `commonPageParam.getPageIndex()` when the response arrives, to decide whether this is page 0 and the ad header should be built. The pull-down handler sets `page = 0`, clears `stores`, resets the page index and removes the header. Per the field comment, each pull-up adds 1 to `page`. Nothing ties a response to the request that produced it, and nothing moves `page` back when a load goes wrong.

That causes three problems. A response that started before a pull-down still runs its callback afterwards and adds its commodities to the list that was just cleared. Because the index is read late, a page-2 response that comes back after a refresh looks like page 0 and builds the header as well. And after an error, a non-zero error code or an empty page, `page` stays raised, so the next pull-up asks for the page after one that never loaded.

My fix is to capture the page index in a local when the request is sent, and to keep a refresh counter that the pull-down handler bumps. Each request remembers the counter value it started with, and `onResult` returns early if a refresh has happened since. I could try to cancel the stale request, but I'm not sure the service layer supports cancelling, and a counter check is local and needs no help from it. The step back goes in a small helper that lowers `page` only when the generation still matches, the index is above 0, and `page` still equals that index. That last check keeps a late failure from pulling `page` down after a newer pull-up has already raised it again. Page 0 never steps back, because the pull-down owns that value. The helper runs on `onError`, on a non-zero error code, and when `commodities` is empty. I don't add the generation check to `onError` itself: a stale error will still show its toast and set the empty view, but the helper leaves `page` alone for it.

The indicator bug is separate. The single-picture branch calls `setVisibility(INVISIBLE)` and the multi-picture branch never makes it visible again, so the multi-picture branch has to set `VISIBLE`. I also update the field's doc comment to say that a failed or empty pull-up undoes its increment.

Tests should cover these cases. A response from before a pull-down adds nothing and builds no header. A page-1 error or empty result leaves `page` at 0, so the next pull-up asks for page 1 again. A late failure after a newer pull-up leaves `page` unchanged. A one-picture refresh followed by a multi-picture refresh shows the indicator.